Pickers and the screens that open them pass bare numbers such as 1010, 1007 and 1008 as request and result codes, and the tests repeat the same literals. Each code should have one shared, named definition so pickers, callers and tests cannot drift apart.

Today ChooseSubjectActivity returns with setResult(1010, data), ChooseLabelActivity uses 1007, ChooseSiteTypeActivity 1012 and ChoosePersionActivity 1005. PublishBaseActivity starts pickers and the camera with the literals 1001, 1002, 1003, 1007 and 1009. The tests, such as the circle test here and QaTest, feed app.result with the same raw numbers. Nothing ties the caller's code to the picker's code except comments like "Callers must read result code 1010", so one typo silently breaks a flow. I will refer everywhere to named constants in a single ResultCode class in the config package. I prefer that to constants spread across each activity, because callers, pickers and tests all need the same values.

This test's subject result becomes ResultCode.CHOOSE_SUBJECT_RESULT_CODE. Each constant has to keep its current numeric value, since onActivityResult branches probably still compare against them. Any leftover literals elsewhere need a look. The test still checks that picking subject 7 leads to the "加入成功" toast and that the teacher is stored.